The popup menu entry class goes by `MenuEntry2`. The name says nothing about what the class is, and the "2" hints at a twin that doesn't exist. It should get a name that says it is an entry in the popup menu, and every user of the class should move over with it. Menu behaviour must not change.

Today `MenuTitle` builds its tree out of `MenuEntry2` objects. `getCurrent()` returns one, and the `ItemCallback.onEntry` signature passes one to listeners. In PlayScreen, both the soft-key handler and `onEntry` are typed against that name, and `ScrollList.toggleCheck` and `handleMenuCommand` take it too. The class is a popup menu item that can have a submenu and a checkable state. `PopupMenuEntry` says that, so I rename the class and both of its constructors to it. I considered a deprecated alias subclass, but the class is final, and a clean rename across the project is simpler.

Since `ItemCallback` changes, every implementer has to follow or the build breaks. That means PlayScreen here, PlayerPanel, MainCanvas's menu handling, and the anonymous listener in MenuTest, plus the casts inside `MenuTitle`, `ScrollList` and `indexInParent`. Nothing else in PlayScreen changes. The "toggle mark" path still calls `ScrollList.toggleCheck`. The existing MenuTest cases on ids, checkable flags and preset toggling should pass unchanged, which pins down that the behaviour is the same.